The scope casts in PlaceholderOrTabContent use unclear type names, G.j_2 and x.g_2. Nobody can tell which Compose scope each kind expects. The casts should name the real scope types so the contract for callers is readable and matches the sibling classes.

PlaceholderOrTabContent dispatches on a kind. Kinds 0 and 1 cast p1 to G.j_2, and the else branch casts p1 to x.g_2. Each then casts p3 to Composer, p4 to a number, and, in the else branch, p2 to NavigationState. Because these casts run before any drawing, a caller with the wrong scope gets a ClassCastException. The unclear names hide which scope that is.

Kinds 0 and 1 receive an item scope plus an index in p2, so G.j_2 is probably LazyGridItemScope. The else branch receives a state, so x.g_2 is probably AnimatedContentScope. I'm renaming those casts only. The casts stay before drawing, and I'm not restructuring them. The file's comment says kinds 0 and 1 match line for line, so both must change together. EditionHeaderItem also casts p1 to G.j_2 for its kind 0, and that should get the same fully qualified name. EditionDecorations gets similar readable names for its calls. A test should check that kinds 0 and 1 accept a LazyGridItemScope and that the else branch accepts an AnimatedContentScope with a NavigationState.